Tests that need to recreate the plan detail page, or otherwise drive its lifecycle, cannot use the shared helper that opens it. The helper gives back only the activity. So a test like PicturesTest copies the whole startup sequence by hand. That copy is easy to let drift from the real one, and it already skips the layout step.

Today `open(planId)` in DetailTestBase does several things. It calls `PlanDetailActivity.Companion.start`, takes the started intent from the app's shadow, builds and sets up a visible controller, settles and lays out the page, and then returns only `controller.get()`. Because the controller is thrown away, PicturesTest copies the start, build, setup and settle calls itself, so it can keep `page` around. That means a second copy of the opening code, and the copy has no `layout` call.

I'll move the body into a new helper, `openPage`, that returns the `ActivityController`. `open` then becomes `openPage(planId).get()`. Existing callers keep working unchanged, and only tests that need the controller use the new helper. This is better than making `open` itself return the controller, which would touch every caller. PicturesTest switches to `openPage` and no longer needs the Robolectric import. Its picture test should still pass now that it also gets the layout pass, which I need to check.